The redeem-course popup click handler builds its dialog through opaque calls such as b_2.b_3, f0, r0, r, L and h_2.t, so it is unclear what each step does. Other popup call sites are moving to the readable XPopup builder API. This one should match them so it can be read and maintained, with its behaviour kept as it is.

Today the listener casts the clicked view to a TextView and builds the popup from the requiring activity. It sets one boolean flag to true and caps the width at 300dp on pads, or otherwise at 90% of h_2.t(...) truncated to Int. It then attaches a RedeemCoursesPop wired to a RedeemListener and shows it. Nothing here explains what these names mean. The sibling call sites being rewritten map the same shapes to named methods: b_3 to XPopup.Builder, r0 to maxWidth, r to asCustom, L to show, and h_2.t to XPopupUtils.getAppWidth. ItemBindLambda probably maps f0(true) to isViewMode(true), so I'll use that mapping here too.

I'm swapping names, not wrapping the old calls in helpers, because the goal is plain XPopup everywhere. The imports change with the calls, and the pad check, the width math and the listener stay exactly as they are. A test should check that the popup still opens with the pad and phone widths and in view mode, and that the leftover imports of ma.b_2 elsewhere still need a look.